The list adapters all fill and extend their data through differently named methods: refresh/loadMore in one, replaceData/appendData in another. Callers such as the new square topic screens cannot treat any post adapter the same way. I want one consistent pair of names for "replace all" and "append", shared by every adapter.

HotPostsAdapter currently overrides refresh and loadMore from BaseListAdapter. refresh clears posts and adds the new entities and flags. loadMore appends only when the new entities are non-null and non-empty. WaterfallAdapter uses replaceData/appendData, and RecommendPostsAdapter uses appendData, so the same job has three names. The base class now declares setData and addData as the abstract pair. It keeps refresh and loadMore as concrete methods that delegate to them, so existing callers of refresh/loadMore still compile and behave the same. That means HotPostsAdapter must rename its overrides to setData and addData. If I only kept refresh and loadMore overriding the now-concrete methods, the abstract pair would stay unimplemented and the class would not compile.

The bodies stay exactly as they are, including the null and empty guards. Other adapters extending BaseListAdapter, and the import path that moves to the adapter.base package, still need a look. A test should check that setData replaces the posts and that addData appends them. It should also check that refresh and loadMore, called through the base class, still produce the same results.